Activity request codes are written as bare integers all over the app. In the user info screen alone, 1011 appears in three launch sites and again in the result switch, next to 1046 for the Barclays card error dialog. Other screens such as settings, wishlist, email us and PIN management do the same. Nothing stops two screens from reusing a number by accident, and a typo at one call site silently breaks result handling. Every request code should come from one shared, named place. Behaviour must not change: the same flows reload, retry or do nothing exactly as they do now.

Right now UserInfoFragment starts three external flows with the literal 1011. These are the user details page, the external payment-info href and the MPP details target intent. onActivityResult then switches on 1011 and 1046. In the 1011 case, result code 74 shows the setup-failed retry dialog. In the 1046 case, result 75 restarts the change flow and everything else is ignored. The spinner is hidden for every result before the switch. The logic is fine. The problem is that the numbers only agree because someone typed them the same way in several places, and the comments about which code means what are the only documentation.

I'll use the shared `RequestCodes` class in the core controller package and reference `USER_INFO_REQUEST_CODE` and `BARCLAYS_CARD_ERROR_DIALOG` here. Other screens get the same treatment: SettingsPageController's link-account and find-out-more codes, the grid adapter's PDP launch, the wishlist reload, the email-us dialogs and the PIN set flow. Because they are used as switch case labels, the fields must be compile-time int constants. A static final int works; an enum or a computed value would not compile in a case. The values must stay identical to the old literals, such as 1011 and 1046, so that an in-flight result still matches its handler.

The 1046 code is probably passed when the setup-failed dialog is launched elsewhere, perhaps in setBarclaysSetupFailed or a helper. I need to check that path and switch it to the constant as well. Otherwise the launch and the case could drift apart. The result codes 74, 75 and 76 are a different category, and I'll leave them as they are for this change. I also need to check that no two constants share a value, since collisions are exactly what a central table should make visible. The inline comments that still cite 1011 can stay as explanation, or be reworded to name the constant.

A test should fire onActivityResult with the user-info code and result 74 and assert the retry dialog appears. It should fire the Barclays code with 75 and assert the flow restarts, and with 76 assert nothing happens. A small unit test asserting that every value in the constants class is distinct would guard against future collisions.